The `getRoundedShape` helper takes a bitmap parameter called `scaleBitmapImage`, then copies it into a local `sourceBitmap` before drawing. The parameter name is misleading and the alias adds noise. It should read plainly, with no change in behaviour.

Right now `getRoundedShape` receives `scaleBitmapImage` and, after clipping the canvas, binds it to a local `val sourceBitmap: Bitmap` that is then passed to `canvas.drawBitmap`. The name `scaleBitmapImage` is unclear. As the comment says, the function stretches the whole source into a fixed 50x50 output, so the input is just the source image. The extra local exists only to rename it. The simplest fix is to name the parameter `sourceBitmap` and drop the alias. An alternative would be to keep the parameter name and rename the local, but that keeps the pointless indirection.

Behaviour stays identical: the same bitmap reaches `drawBitmap` with the same clip path and rects. The one thing to check is callers using the named argument `scaleBitmapImage =`. Renaming breaks those at compile time, so I need to search the project and update any. No new test logic is needed. An existing test of the rounded output, if there is one, should keep passing unchanged.